The square banner adapter relies on a rounded-corner transform imported from a bare `transform` package. That class is probably not resolvable alongside the current Glide setup, so the adapter does not build. Banner images should still load with 20-unit rounded corners and stay visible on every bind.

Right now `SquareBannerAdapter` loads `data.imgUrl` through Glide on every bind, with `RequestOptions().transform(RoundCornerTransform(20))`, then forces the image view visible. The problem is the `RoundCornerTransform` dependency, which comes from an unclear `transform` package. The same kind of cleanup is going on in neighbouring files, such as the `module` imports in the reply adapter, so I would rather not keep depending on it. Glide already provides `RoundedCorners`, which takes a radius in pixels, so I can pass the same 20 and keep the `transform` call the way it is.

One thing still needs a look. The old transform may have treated 20 as dp or rounded only some of the corners. `RoundedCorners` rounds all four corners by the same pixel radius, so the result on high-density screens could look a little different. Nothing else in the bind changes. Each bind still reloads through Glide, so recycled pages do not keep an old image. A quick check should confirm that the banner builds, that images show rounded corners, and that they stay visible after the pages recycle.